When loading the theme list fails on the money-flow map screen, the loading indicator stays up forever, so the user is stuck on a spinner. An error should end the loading state. The quote map that the view reads also needs to stay consistent under concurrent updates.

Today the subscription that fills defaultList from listPayload has an error handler that only logs with Trace.e. The loading state probably ends through progressLayout.showContent() in the completion path. On failure onComplete never fires, so nothing clears the progress view. I am making the error lambda log as before and then call progressLayout.showContent(). That way the user sees the (possibly empty) content, not an endless spinner. I am not adding an error view here, since a plain showContent() is the smallest fix. It still needs a check that the handler runs on the main thread, or that the chain observes there.

eventMap is a plain HashMap. It is written by the quote stream and read when cells are filled, probably from different threads. I am wrapping it with Collections.synchronizedMap, which guards single get and put calls. Any iteration over it still has to synchronize on the map by hand, so I will check how its readers walk it. The file may also need the java.util.Collections import. A test should force the theme-list call to error and check that the content is shown.